In the mic manager dialog, an admin who taps the apply-list row (rl_up_mic) gets nothing. The up-mic applications list never opens from that row. Tapping the visible row should open the apply list in its own dialog, so admins can review requests to join the mic.

Right now the view binding sets up the showUpList click on R.id.brsm. Its own comment says brsm is only a click target and no dialog field holds it. The row an admin actually sees and taps is rl_up_mic, which is bound to target.rl_up_mic, but no listener is set on it. So tapping the row does nothing. I'll point the showUpList lookup at R.id.rl_up_mic instead. That keeps the existing DebouncingOnClickListener wiring and the viewBrsm reference. I don't add a second listener, and I leave the rl_up_mic field binding alone. The name viewBrsm is now misleading, but unbind probably still clears the listener through it. I should still check that unbind does this and that brsm isn't needed elsewhere.

The test should sign in as an admin, show the dialog, and check that rl_up_mic is visible. It then clicks it with clicks enabled, to get past the debounce, and asserts that performClick returns true and that a new latest dialog differs from the manager dialog.